Several toast calls, including two in ResponseHandler, pass a bare 1 or 0 as the duration. Readers have to know Android's constant values to tell a long toast from a short one. Each call should use the named duration constant, and what users see should stay exactly the same.

In ResponseHandler, two toasts pass the literal 1 as the duration. One fires when the response is null and shows the compound-setting text from DialogText. The other shows the parsed responseMsg before the list adapter is cleared. In Android, 1 is the value of Toast.LENGTH_LONG, so I swap in that constant. The duration does not change; the calls just become readable, and they stop relying on a magic number that the duration annotation would flag.

The same pattern appears in other classes, such as ServerErrorToast, AppUpdatedToast, DownloadResultReceiver, WebViewType$3 and $4, WebViewActivity$1 and FAQWidget$4. There I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, keeping each call's current value. Nothing about the message text, the context or the control flow changes. A test only needs to confirm that each toast keeps its previous duration: LENGTH_LONG for both ResponseHandler cases.